In the information list screen, loading the next page replaces everything the user has already seen, so only the newest page is shown. Loading more should append the new items below the earlier ones. That way the list keeps growing while the user scrolls back.

Today the list task's onPostExecute builds a fresh InformationAdapter from whatever the request returned and sets it on information_listview. For page one that is fine. For later pages, `result` holds only that page, so the earlier items disappear. The cleanest fix within this pattern is to prepend the current adapter's items (via its getArr accessor) to `result` when pagNo is greater than 1. The new page then lands after the old ones. I could instead add items to the existing adapter and call notifyDataSetChanged. But the code already rebuilds the adapter every time, and getArr may need adding or checking in the adapter, so that is a related change to make there.

Edge cases: `result` must not be null and must be mutable. inAdapter must already exist when pagNo > 1, which holds if page one always loads first. Resetting setAdapter probably jumps the scroll to the top; that still needs a look. I'm also assigning mContext in onCreate, since it is probably used elsewhere and is otherwise unset. A test should check that page two shows page one's items followed by page two's, in order. It should also check that page one alone is unaffected.